The Ceres status drop-down next to the "상태 변경!!" button is empty, so there is nothing to pick when changing a deploy request's status. It should offer the statuses a request can carry: 신청, 개발배포됨, 개발확인, 스테이징 배포됨, 스테이징 확인, 운영 배포됨, 완료, 취소됨. The UI test also needs to reach this box and the branch from/to boxes on the frame, so they must be reachable from outside the constructor, the same way the table and the checkboxes already are.

Right now the constructor of Prototype creates ceresStatusComboBox, branchesFromComboBox and branchesToComboBox as local JComboBox variables. The status box is built with the no-argument constructor, so it holds no items. Because all three are locals, nothing outside the constructor can reach them: not a listener defined elsewhere in the class, and not BuildflowUiTest, which already reads frame.배포요청Table directly.

I'll promote the three boxes to package-visible fields next to chckbxBo, chckbxBatch and chckbxWms, and assign them in place of the local declarations. I'll build the status box from a fixed String array of the eight statuses, in workflow order. A fixed list fits because the table's 진행상태 column uses the same wording. Filling it from table data at runtime would leave it empty until a refresh and would miss statuses no current row happens to have. The branch boxes stay empty for now. I only make them fields so they can be populated later. The layout constraints stay unchanged.

One edge case: setSelectedItem on a non-editable JComboBox ignores a value that isn't in its list. So if the spelling drifts between the table's status column and the array, the selection silently keeps the previous item. That is exactly what the test should pin down. After Refresh, it sets the box's selection to the 진행상태 value in row 1 and asserts the selected item is "스테이징 배포됨". That fails if the strings diverge, or if that value wasn't in the list and the selection stayed on the first item, 신청.